The use case that lists the available countries no longer builds. The market types are now reached through their shared singleton instance, and this list still names the variants directly. The same 18 markets should still be offered, in the same order, so the country picker keeps showing exactly what it shows today. Each entry should be the one shared instance for its market.

GetAvailableCountries emits one result built by ApiResponseMapper.toResult from an array of 18 markets, from AustraliaMarket through UnitedStatesMarket, turned into a list. It writes each one as a bare Market.XMarket, which only works while each variant is a Kotlin object. The app.model2 types are moving to a form where each singleton variant is reached through a static INSTANCE. Other code is already being moved the same way: Empty.INSTANCE in the deep-link repository, Notice.Pending.INSTANCE in the order mapper test and UiAction.Retry.INSTANCE in the cart test. As a result, the bare references here no longer resolve to values.

The smallest fix is to point each entry at Market.XMarket.INSTANCE and leave the order, the count and the toResult/toList wrapping as they are. I could replace the hand-written array with some generated list of all markets. That would risk changing the order, or pulling in markets that are not meant to be offered, so I keep it explicit. Code elsewhere probably compares markets by identity or with is-checks, so every entry has to be the shared instance and not a fresh object. Other callers of Market variants, such as the environment provider that imports app.model2.Market, still need a look. A test should check that the emitted list holds exactly these 18 markets in this order, each assertSame to its Market.XMarket.INSTANCE.